The abstract hook that every renderer implements is named sendResponse, and its doc says it "sends response to client". In fact it stops playback on the device. The cast, UPnP and local implementations and their callers should use a name and comments that say what the method really does, so future readers aren't misled.

In the cast player, the disconnect path asks the device for its status. If the loaded media is our own, it calls sendResponse with a fresh ServerResponse, and the override sends the stop command and marks the player idle on success. UPnP does the same thing: its override sends Stop. Local playback releases the player and updates status. QueueRenderer calls the method whenever the queue is empty, when an item has no supported resources, or when a paused player's item differs from the queue's current item. None of these actually send anything back to a client. The name is a leftover that hides the behaviour.

I'll rename the method to stopPlayback in the abstract declaration, in all three overrides and at every call site. I'll also fix the comments that mention it: the cast disconnect comment, the UPnP ordering note, the QueueRenderer javadocs and the renderItem param doc. Behaviour stays the same. I should still search the project for any other subclass or caller, because one left on the old name would no longer override the abstract method and would fail to compile. Existing tests should pass as they are. One worth having checks that an empty replacement queue invokes stopPlayback.